When a JPD file holds several documents, the viewer behaves as if it holds only one. The navigation tree lists just the current document and its pages. After a link such as "#2,2" jumps to another document, the earlier ones disappear from both the tree and tree navigation. Users should be able to reach every document in the file through links and through the tree, and move back and forth between them. The view tests also only build single-document files, so they never catch this. They need to cover a file with more than one document.

Today `setDocument` in the viewer always clears `documents` and adds only the document being set. Any jump to another document of the same file therefore throws away the rest of the list. `NavTree` builds a root labelled with that one document's name and hangs its pages directly below it. Its `show` passes the page index to `getView().navTo`, so the tree has no notion of a second document. Links are 1-based in document and page ("#1,3" shows page index 2). A link to a missing document, like "#7,0", falls back to the current document.

I plan to keep the list when the document being set is already part of it, and to clear it only when a genuinely new file's document comes in. The tree gets a hidden root, with one expanded node per document and that document's pages beneath it. Picking a node goes through `viewer.navTo(doc, page, 0)`, and a bare document node shows its first page. The tree is rebuilt only when `documents` differs from what it last listed. Without that check, picking a node sets the document and would rebuild the tree under the user's selection. `navTo` paths now start with the document label, such as {"T2", "Page 3"}, so the tree's doc comment changes too.

The test helper in the view tests has to write several documents into one zip, under indices 0, 1, … with names T1, T2, …. I fold opening into it so it returns a ready `JpdViewer`. The single-count `viewer(int)` simply wraps a one-element array. The old `state` argument and the `stateFileName` line go away. I still need to check that no other test in the file passes a state.

In `navTreeAndLinks` I use documents of 4 and 3 pages. "#2,2" must show page index 1 of a 3-page document. "#1,3" must return to the 4-page document at page index 2. That return trip is what proves the list survived the jump. "#1,99" still lands on the last page, and "#7,0" still lands on page 0. After showing the tree, navigating to {"T2", "Page 3"} must give a page count of 3 and page index 2, which shows the tree reaches a document other than the current one.